The monitoring code that registers PLC variables is hard to read. Local variables and parameters carry prefixes and leftover names that don't describe what they hold. m_mlm is used for a local manager instance, so it looks like a field. The resynch listener parameter is called m_resynchMonitorListener. There are also sign2 and strcType2, and a local declared null and assigned on the next line. We want these names to say what each value is, and the pointless declarations gone. Behaviour must stay exactly the same. The point is to make the registration and namespace-initialisation paths easier to maintain and review.

The class keeps one MonitorListenerManager per host in hostManager. getInstance looks up or creates that instance, and the static register, the namespace-initialisation methods and unRegister all pull it into a local. That local is called m_mlm everywhere. In the rest of this code the m_ prefix marks an instance field, as in MonitorManager's m_ivar and m_address, so a reader of something like m_mlm.register(...) inside a static method is misled about where the value lives. The private _register method takes a parameter named m_resynchMonitorListener, which suggests the same false thing, while the static register already calls the same argument resynchListener.

I'll rename the local to manager in every method that holds it: getInstance, the static register, the namespace builder, initNameSpace and unRegister. I'll also rename _register's parameter to resynchListener and fix its javadoc @param to match. Two other names say nothing. sign2 in the namespace builder is really the method's return value, which is null when an error occurred and the PLC signature otherwise, so result fits. strcType2 in the data-type loop holds MonitorUtils.convertType(iVar), so convertedType is clearer. In _register, actualAddress is declared null and then assigned on the next line, and I'll fold that into one declaration.

I could go further, for example turning these into real fields or restructuring getInstance. I won't. The aim is readability with no change in behaviour, and touching control flow or locking, with the many synchronized static methods and the class lock held while polling, would need a different kind of review. I'm also not touching the odd logic in _register: monitorManager is set to null and then tested against null, so the else branch can never run. That deserves its own change, not one hidden inside a rename. A related cleanup in MonitorManager and PlcApiAdaptor covers the same kinds of names (m_resynchMonitorListener, m_valueAdaptor, bytStat, temp and so on) and dead declarations, so the naming stays consistent across these files.

The main risk in a rename like this is shadowing or a missed reference. In the namespace builder the final local is declared near the top and then used inside the loop over program variables and again inside the located-items try block. Both calls must refer to the renamed local. The name manager must also not clash with anything else in scope. The call inside the located-items try block is the instance-style call m_mlm.register with seven arguments, which resolves to the static register overload. Renaming the receiver doesn't change that resolution. unRegister reads hostManager.get(host) into a local before removing and stopping it. That logic and its null check stay exactly as they are.

Nothing outside these methods refers to these locals or parameters, since Java parameter names aren't part of any signature. So no callers need to change. Javadoc is the one place a stale name would survive the compiler, which is why the @param tag matters.

Tests only need to show that behaviour is unchanged. Registering a variable for a host should still create one manager per host and reuse it on a second call. _register should still return the address given by monitorListeners.register. The namespace builder should still return null when an error is set and the signature otherwise. unRegister should still remove the host entry and stop its manager. A clean compile plus the existing registration tests, if any, should cover it.